RequestBuilder2 does not fit in with the other request builders. It extends a generic Builder rather than the shared RequestBuilder base. Callers that pass the result listener the usual way, by a method named setListener, cannot compile against it. It should behave like the other builders, and existing callers of setParams must keep working.

Today RequestBuilder2 extends Builder<RequestBuilder2>. It keeps its own message, entries and listener, and it stores the listener through setParams. Its class comment already describes how setParams maps onto the listener. Callers now differ: the new math practice code chains setParams, and at least one other call site has used a setListener-style chain. So I want both names to work. I will make the class extend RequestBuilder<RequestBuilder2>, and I will add setListener as a thin alias that simply calls setParams. That way there is one place that assigns the listener, and the two entry points cannot drift apart. I could rename setParams instead, but that would break every current caller for no gain.

Switching the superclass needs a check. RequestBuilder probably declares setUrl, setTag, setFileName and the rest with the same generic self type. Whether its build() and method signatures match what RequestBuilder2 overrides or relies on still needs a look. A test should confirm two things: that setListener and setParams leave the same listener on the built request, and that a chained builder still builds a submittable request.